The deprecated ParcelFileDescriptorFactory still builds on an in-house image loader layer (DescriptorDecoder, ImageLoader, an in-house BitmapPool) while the project is moving its image decoding onto Glide. Both constructors should keep working, but now backed by Glide's own components, so the in-house layer can eventually go.

Today ParcelFileDescriptorFactory extends DescriptorDecoder typed on ParcelFileDescriptor. It passes a pool plus a DescriptorDecoder.ParcelDescriptorSource to its parent. The Context constructor fetches the pool from ImageLoader.get(context). Other parts of the project, such as the WebP module, are already switching from ImageLoader/BaseImageModule to Glide/AppGlideModule, so this class would be left hanging on types that are being retired.

Glide's VideoBitmapDecoder already decodes a ParcelFileDescriptor into a Bitmap through the pool. I can extend it and call super(pool) without passing the descriptor source myself. I'm keeping the two public constructors and the @Deprecated mark so callers compile unchanged. The Context one now pulls the pool from Glide.get(context).getBitmapPool(). Callers that pass a BitmapPool probably need to pass Glide's BitmapPool now, so I still have to check them. A test should confirm both constructors build and that decoding a video descriptor yields a Bitmap.